The JS bridge class hands the micro-info token to the web page in two places: after a login request when the user is already logged in, and in a second method that otherwise sends an empty token. Each place carries its own identical copy of the callback that builds the token payload, sending the real token on success and an empty one on failure. The two copies can drift apart the next time someone edits only one of them. I want one shared definition of how the token is delivered to the page, with behaviour unchanged in both places.

Today `snap_jsdk_login` checks `ImHelper.isLogin()`, and when it is true it calls `TokenUtils.getMicroInfoToken` with an anonymous `OnGetTokenListener`. That listener does nothing in `onStart`. In `onGetTokenSuccess` it builds a `JsonObject` with a "token" property and passes it to `callJsMethod(JS_SEND_TOKEN_METHOD, ...)`. In `onGetTokenFailed` it sends the same shape with an empty string. The later method, the one whose other branch already sends an empty token inline, builds a second anonymous listener that matches the first line for line. Nothing about the two call sites needs them to differ, so the duplication is the whole problem.

I plan to hoist the listener into a single private final field on the class and pass it at both call sites. A private helper method that builds and sends the JSON would also work. But the calls still need an `OnGetTokenListener` instance, so a helper alone would leave two anonymous classes in place. A single field removes both copies. The anonymous inner class captures the enclosing instance, so `callJsMethod` resolves the same way it did before. One thing I need to confirm is whether `getMicroInfoToken` holds onto the listener or assumes it gets a fresh one per call. If it keeps or unregisters listeners by identity, sharing one instance across overlapping requests could behave differently, so I should read `TokenUtils` before relying on this. The listener keeps no per-call state, so reusing it is otherwise harmless.

No other file needs to change, and the empty-token branch in the second method stays as it is. A test should pin down that both entry points still send a JSON payload with the real token on success and an empty "token" on failure. It should also check that two back-to-back requests each produce their own callback.